When the system permission prompt is cancelled or interrupted, the result comes back with empty arrays, and the permission helper then reports success, so the game is told that permissions were granted when they were not. A cancelled request should be reported as a refusal that names the requested permissions still missing, exactly as an explicit denial is.

Right now onRequestPermissionsResult builds the refused list only by walking the returned permissions array, adding each entry whose grant result is missing or not PERMISSION_GRANTED. When Android cancels the prompt it passes empty arrays, so the loop adds nothing, refused stays empty, and the listener gets CODE_GRANTED with an empty message. The helper does not remember what was asked, so it has nothing to fall back on. I will store the list passed to requestPermission in a field. When permissions.length is zero, I will treat the result as cancelled and seed refused with checkPermission of that stored list. Counting everything requested as refused would be wrong, because some of it may already have been granted.

The cancelled case must never report granted, even if checkPermission comes back empty, so the granted branch also requires that the result was not cancelled. The existing bNoNeedToAlert and settings-dialog paths then handle the refusal unchanged. A test should request CAMERA plus READ_PHONE_STATE with bNoNeedToAlert, feed back empty arrays, and expect code 200 naming only CAMERA, since READ_PHONE_STATE is already held in that setup.